Several JSONException catch blocks in AccountService name their exception `e1`. The same pattern appears in OrderStore, while the usual convention is `e`. The stray suffix hints at a nested or second exception that isn't there. Rename these variables to `e` so the handlers read consistently, with no change in behaviour.

In AccountService, three response handlers parse JSON inside a try block and catch JSONException as `e1`. These are the password-change verification-code check, the new-password submission, and a third handler. The first two print a Chinese log message and report code 3 with the network-error string. The third prints the stack trace and passes code 2 with the raw response. There is no outer exception named `e` in these spots, so the `1` suffix means nothing and only suggests a shadowing concern that doesn't exist. OrderStore has the same `e1` in its JSONException catch and gets the same fix.

This is a pure rename. I change the catch parameter and, in the handlers that use it, its one use in `printStackTrace`, and I leave the listener codes, messages and resource lookups exactly as they are. Before renaming, I still need to check that no enclosing scope already declares an `e` in these handlers, since that would cause a compile clash. Beyond a clean build, there is no behaviour for a test to check.